The defaults constructor of ShoppingListUiState uses opaque parameter names (str, d, i, defaultConstructorMarker), so it is hard to tell which argument is the title, which is the total price and which is the default mask. Rename them to meaningful names without changing behaviour.

Right now the synthetic defaults constructor takes resource, str, d, i and defaultConstructorMarker, then delegates to the three-argument constructor. Bit 1 of i swaps in a new Resource.Loading(LoadingResource.PRIMARY) for the resource. Bit 2 swaps in an empty string for the string, and bit 4 swaps in 0.0d for the double. The existing comment already explains the mask idea, but a reader still has to map str and d onto the fields by position. That mapping is the whole readability problem.

I want to rename only the parameters, to title, totalPrice, mask and marker, and keep every expression exactly as it is. The bit values, the default values and the delegation order all stay the same. I am not touching the signature's types or order, because callers probably rely on this exact shape together with the marker argument. Since this is a pure rename, nothing else in the file needs to change. A test that builds a default instance should still see PRIMARY loading, an empty title and a 0.0 total.